The fragment binding classes get a dialog's FragmentManager through several different helpers. These include ToastUtil.getFragmentManager in ext or ui, FragmentUtils.getManager and ActivityUtils.activity2FragmentManager. This scatters one trivial lookup across packages. I want one helper used everywhere, so the dialog-opening code reads the same in every binding.

In the mine binding, the private-document password prompt builds a DialogConfig. It passes in a manager from ToastUtil.getFragmentManager(activity), imported from the ext package. Other bindings do the same lookup through ui.ToastUtil, util.FragmentUtils.getManager or helper.ActivityUtils.activity2FragmentManager. Each of those probably just returns activity.supportFragmentManager. That is worth confirming before I drop them. The new util.ToastUtil object offers fragmentManagerOf(FragmentActivity), which returns supportFragmentManager directly, alongside its toast helpers. So here I switch the import to util.ToastUtil and call fragmentManagerOf(activity).

The activity here must be a FragmentActivity for the new signature. I need to check that the existing argument already is one. The dialog config, the "fragmentManager" key and the message stay unchanged. Every other caller of the old helpers needs the same switch, along with its import. A quick test should confirm that opening this prompt still shows the dialog on the activity's support fragment manager.